Several test classes each keep their own copy of a helper that reads the text of the latest toast. Some of them also borrow the copy in the community work-page test. This duplication is fragile and couples unrelated tests. Toast checks should use one shared helper that every test can reach.

Right now AppUpdateTest checks the failed-download message by calling WorkPageTest.toast(). That helper looks up the latest ShadowToast and reads the TextView with id android.R.id.message from the toast's own view, because ToastUtils puts the text there. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). SignInTest and OrderPayTest each carry an identical package-private copy. ReportPostTest and ImageViewerTest reach into WorkPageTest the same way, and SettingsTest calls an unqualified toast() from somewhere. An update test should not depend on a community test class just for a toast reader.

I'm moving the helper into the shared Ui test utility next to waitUntil. I'm deleting the copies from WorkPageTest, SignInTest and OrderPayTest, along with their now-unused Toast, TextView and ShadowToast imports and OrderPayTest's View import. Every call site becomes Ui.toast(). Here that also drops the WorkPageTest import. The Ui version has to keep the same fallback, so toasts with no custom view still resolve. SettingsTest's imports probably need a look too.